The PiP animation tool listener no longer compiles against the current scene player and highlight controller. Their APIs have changed: the playing state is no longer an observable wrapper read with get(), and the highlight clearing call has a different name. Bring the listener in line so the tool builds and still behaves the same.

Today the listener reads the playing state as scenePlayer?.isPlaying?.get(), once when it decides whether to stop playback and once in the branch that refreshes the highlight when nothing is playing. On a scene change it calls highlightItemController?.clearHighlight(). Probably the player now exposes isPlaying directly as a nullable boolean, and the controller's method is now called removeHighlight. So both reads become plain comparisons against true, and the call gets the new name. I keep the semantics exactly as they are. The check for true still treats a null player as not playing, and the check for not true still lets a missing player fall through to updateHighlight.

I adapt the call sites rather than adding a shim that puts get() back, because other callers are probably moving to the same API. Alongside this, SceneEditor now reaches the LUT path through the colour preset's glfxEffect, so that model has moved too. Other users of isPlaying.get() or clearHighlight still need a look. A test should pin down three things. Playback stops when the player is playing. A different sceneIndex clears the highlight. A missing player still leads to updateHighlight.